Our distributed Lucene index code and the other grid functions import GemFire classes from the `com.obbenix.gemfire` packages. The GemFire library we build against provides them under `com.gemstone.gemfire`, so these files won't resolve. The imports need to match the real package so the modules compile and run against that library again.

This class in the lucene distributed package imports DataSerializable, DataSerializer, Region, RegionFunctionContext and PartitionRegionHelper from `com.obbenix.gemfire`. The same prefix shows up across many modules: rule functions, data export, connectors, the lucene query functions, and the grid data and query serializable types. The class names and subpackage paths (cache, cache.execute, cache.partition, pdx) are probably right. The prefix is the problem. Switching it to `com.gemstone.gemfire` fixes the imports, and none of the code that uses these types has to change.

I'm doing a straight prefix replacement in every affected file rather than adding a shim or alias layer, because Java has no package aliasing and a wrapper would only add noise. Some files also reach into internal classes such as LocalDataSet and PdxWriterImplExt, and those need a check that they exist in the library we build against. Serialized data does not depend on the import names. The real test is that every module compiles and a partitioned-region function runs end to end with a DataSerializable argument.